The folder tree adapter tests folder status with raw hex masks: 0x100 for folders that cannot be selected and 0x400 for folders that are hidden. These unexplained numbers are hard to read and easy to get wrong. The same bits are also checked elsewhere in the folder list UI and search code. Every place should use the shared, named meanings from the email provider, so the intent is clear and stays consistent.

In FolderTreeAdapter, two checks rely on bare numbers. The first sets isFolderEnable to 0 when getFolderStatus() has bit 0x100 set, but only for folders that are not the current one. The second skips a folder in the tree-building loop, with a log line, when bit 0x400 is set. The same two bits appear in the tablet adapter, FolderListItemView, both folder list fragments, Folder, and the code that creates the search mailbox. The search mailbox code also ORs in bit 8 and uses 6 as the search type. The meanings are already known: 0x100 means noselect and 0x400 means invisible. So I will refer to the named Mailbox constants, FLAG_FOLDER_STATUS_NOSELECT and FLAG_FOLDER_STATUS_INVISIBLE, instead of making local constants in each class. That needs an import of com.lge.android.emailcommon.provider.Mailbox.

Behaviour must not change. I still need to confirm that those constants equal 0x100 and 0x400 exactly, because any other value would silently change which folders are greyed out or hidden. A test should check both values. It should also check that a folder with the invisible bit stays out of the tree, and that a noselect folder still gives isFolderEnable = 0.